In the session members fragment, the static `startCall` helper and the private `callNumber` method take their two strings as `str` and `str2`. A reader cannot tell which is the phone number and which is the display name without tracing them into `CallPeerParam` or into the pending-call fields. Both methods should carry descriptive parameter names so the call path reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder names in the phone UI.

Today `callNumber(str, str2)` returns at once if `str` is empty. Otherwise it asks `CmmSIPCallManager.callNumber(activity, str)` to handle the call. If that returns false and call permissions are missing, it parks `str` in `pendingCallNumber` and `str2` in `pendingCallName` and requests permissions with `REQUEST_CODE_CALL`. If no permissions are missing, it builds a `CallPeerParam` with `str` as the peer number and `str2` as the peer name, then calls `callPeer`. Those uses show the meaning clearly: the first argument is the number and the second is the name. I will rename them `number` and `name` in both `callNumber` and the static `startCall` that forwards to it. A parameter rename does not affect callers, so nothing else needs to change for this.

The main risk is swapping the two names somewhere. Every use has to follow the same mapping: the emptiness check, the manager call, the pending fields, and both `CallPeerParam` setters. I will also keep the `@Nullable` annotation on the first parameter. The Javadoc above the method already speaks of "number" and "name", so it now matches the signature. No test can tell a rename apart from the old code. If a regression check is wanted, it should confirm that the first argument still reaches `setPeerNumber` and the pending number, and the second reaches `setPeerName` and the pending name.